The quiz-taking test covers only the plain path: open a course quiz from its link, start it, answer each question, submit, see results, go back. It never checks what happens when the quiz's questions change on the server while a member has it open. When a realtime "questions updated" event comes in, the open quiz should close so the member cannot keep answering stale questions. Starting it again should then work normally through to submission. The test should cover that.

Today TakeQuizTest calls AppHost.launchSignedIn() with no realtime connection. It opens syrino://spaces/7/posts/400 and waits for the start button, which shows as the placeholder "pinned 7f1309d1". It checks that the course progress map was fetched, then taps start and goes through the questions. So no event on the network's private channel is ever sent, and the quiz-closes-on-update behaviour has no coverage.

For realtime to work, the signed-in launch has to be able to subscribe. I give the network a channel_name of private-network-7 by taking AppHost.NETWORK and appending it. I pass realtime = true and add a route for api/v1/pusher/auth that answers for that channel. After the first start I wait for "Two plus two?". Then I send Device.event on private-network-7 named quiz_questions_updated with quiz_id 400. I idle until no visible text contains the question. Using AppHost.idleUntil with a condition, not a fixed wait, keeps the test from depending on timing. The rest of the flow stays as it is: start again, answer, submit, results, back.

The event's quiz_id matches the open quiz, 400. What the app does with a different id is left out here. The test should pin down two things: the event really closes the quiz, and a second start still loads the questions and lets the member submit. The class comment should describe this new middle step.